The notifications screen misbehaves in two ways. Each time another page of notifications is loaded, listeners stack up. The old adapter keeps listening, and a new value listener is attached to the user's notifications node, so one change triggers several redraws. Nothing is detached when the screen closes, so work continues after the activity is gone. Also, tapping a music-match notification or a Q&A notification (like, comment, or answer) does not open the right place. Music-match should open the user's profile, and Q&A notifications should open the question. The screen should stay responsive as users page through, and every notification type should lead somewhere sensible.

The method that loads a page builds a query on mDatabaseReference ordered by "time" with limitToLast(TOTAL_ITEMS_TO_LOAD * mCurrentPage). It then creates a new FirebaseRecyclerAdapter, sets it on notifResult and calls startListening. The previous adapter is never told to stop, so it keeps its Firebase listener alive. The method also calls mDatabaseReference.addValueEventListener with a fresh anonymous listener on every call, which the existing comment admits. After a few pages, one write under the notifs node fires several onDataChange callbacks. Each of those redraws whatever firebaseRecyclerAdapter currently points to. onStart does nothing useful here, and nothing in the activity tears these listeners down.

For the leak, I stop the current adapter before building the replacement. For the value listener, I keep a reference in a field, mRefreshListener, and attach it only when that field is null. addValueEventListener returns the listener, so one assignment covers both steps. The listener already reads the firebaseRecyclerAdapter field and not a captured local, so a single listener keeps redrawing the latest adapter after it is swapped. I considered removing and re-adding the listener on each page, but that is needless churn. Then in onDestroy I stop the adapter and remove mRefreshListener from mDatabaseReference, guarding both against null in case loading never ran. Tying this to onStart and onStop would be more idiomatic, but the adapter is created in the loader and not in a lifecycle method, so onDestroy is the least disruptive place for now.

The click handler branches on the notification type. Adding "Music_Match" to the group with "Following", "FBFriend" and the others gives it the existing behaviour: open MyOwnProfile when user_id is the current user, otherwise the other profile path. For "Like_QA", "Comment_QA" and "QA_Answered", I add a branch before the final else that starts StoriesActivityQA with a "question_id" extra from local_data.getQuestion_id(). I still need to confirm that NotifData has that getter and that StoriesActivityQA reads that exact extra key. A null type would still throw here as before, and I am not changing that in this pass.

A test should load several pages, change one child under the notifs node, and check that only one refresh happens. It should check that a destroyed activity no longer receives callbacks. It should also check that tapping each new notification type launches the expected activity with the right extra.